When sendCaptureRequest is called with a CaptureRequest that the instance manager already knows, it returns without ever invoking the callback. Callers waiting on that callback can hang or leak. An already-known request should still complete, reporting success while sending nothing to Dart.

In CaptureRequestFlutterApi, sendCaptureRequest checks instancePigeonFlutterApi.instanceManager.containsInstance(request) and, if the request is already known, returns early. The comment there says this path neither sends nor invokes the callback. Every other path does end in the callback, either as success or as a PigeonError, so this one branch leaves the caller's completion dangling. I will keep the early return and its no-send behaviour, which avoids resending a known instance, but first call callback.callback(Result.success(Unit)). I will also update the comment so it says the callback receives success.

In JobsTest.sendCaptureRequest, the CallbackHolder records exceptionOrNull() cast to PigeonError for each call. The duplicate send now produces a success result, so that value is null. The list has to become ArrayList<PigeonError?>, with a nullable cast. The expected codes become "channel-error", "code", "code", null, then "ignore-calls-error". The null entry pins down that a known request fires the callback exactly once, with success. The existing assertion that only two distinct messages are sent still confirms that nothing new goes out. The accesses to errors[0] and errors[1] need !! now.